A potion with several effects that map to the same aspect (for example three healing-type effects, or any multi-effect potion's praecantatio) should be credited with the combined amount from every effect, so the later capping step sees the real total. At present the per-effect contributions do not seem to add up as the capping comment expects.

In the loop over effect instances, each effect adds praecantatio (magic), a main aspect found through aspectForEffect and catalog.find, or, for minecraft:fire_resistance, both tutamen and ignis. All of these go into the result through AspectAmounts.merge. The comment before the capping step works through three effects mapped to sano at level 4 giving 36, which is 3 × 12, so the amounts for a repeated aspect are meant to sum. The merge call probably does not guarantee that, perhaps keeping one value or following other combining rules, so repeated aspects come out too low before capping.

I plan to use an AspectAmounts operation whose meaning is plain accumulation, named add, at every contribution point in this loop. That includes the fire resistance branch and the find-based path, which should keep skipping missing tags without failing. I am not changing merge itself, because other callers may rely on how it behaves now. Whether add already exists on AspectAmounts or needs to be written still needs a check. A test should pin down the case of three sano-mapped level-4 effects reaching 36 before capping, and praecantatio summing across effects.